On the teacher's homework screen, switching subject can leave the previous subject's homework on screen when the new subject has none. Later pages may also be requested from the wrong offset after the switch. Separately, the fragment crashes when it is created or destroyed before its presenter is set. After a subject switch, the list should show the new subject's first page or an empty list, and the fragment's lifecycle should not crash.

When a subject is picked, the handler updates the subject adapter, clears `data` and calls `getBJKBList` with `startNum`. It never resets `startNum`, so after some scrolling the new subject is fetched from a stale offset instead of the start. When the result's `getZyList()` is null or empty, the callback only calls `onFinishLoading(false, false)`. It never passes the now-cleared `data` back to `adapter`, so the old rows stay visible. I'll reset `startNum` to 0 before clearing and calling the presenter, and call `adapter.setData(data)` in the empty branch. The other empty-result path in the related code needs the same `setData` call so both paths behave alike. I'm refreshing the existing list rather than building a new adapter, because the adapter already takes `data` through `setData`.

Both `onCreateView` and `onDestroy` assume `mHomeworkIndexPresenter` exists. That is probably not true when the system recreates the fragment without it being supplied. In that case I'll return the inflated view without initialising it, and guard `onStop`. `onDestroy` still clears "subjectInfo" either way. Tests should cover three things: a subject switch after paging requests offset "0"; an empty response after a switch leaves the adapter empty; and creating and destroying the fragment without a presenter does not throw.